When the avatar icon request in the avatar flow finishes, nothing in the app hears about it. The success and error handlers on the icon callback are declared native and have no Java body. Screens waiting on the new icon never get the returned image or the failure. The result should reach them the way other network results do.

Right now AvatarIconCallback declares onSuccess and onError as native methods with no Java body, so the ImageEntity that comes back is never passed on to the rest of the app. The sibling callbacks (ZoneUserCallback, ImageListCallback, WhoSeeMeCallback and others) are being given the same treatment. Each one posts an event on the default EventBus carrying either the payload or the Throwable. I'll follow that pattern and not call into the owning AvatarUploadCallback directly. That keeps the avatar flow decoupled, and any screen can subscribe to it. On success I post an UpdateIconEvent with the data and a null error. On error I post one with null data and the throwable.

The UpdateIconEvent type also has to exist with a (data, error) constructor. Subscribers need to register for it, and I still need to check that they do. I won't touch the held AvatarUploadCallback here. A test should pin down that exactly one event is posted per response. On success it carries the ImageEntity and no error. On failure it carries the throwable and a null image.